When typing in the material search screen, every keystroke fires a new suggestion request, and earlier requests keep running. A slow earlier response can arrive after a newer one and overwrite the suggestion list with results for a stale keyword. Only the latest search should be able to show results, and superseded requests should stop so they no longer use the network.

Right now the search method builds the request with netService.searchProductMateralFactory and enqueues it directly with a MaterialListCallback carrying the keyword. No reference to the Call is kept, so nothing can stop an in-flight request once a newer keyword is typed. Responses come back in whatever order the server answers, and a late reply for an old prefix can replace the results for the current one. The callback does get the keyword, but I would rather not rely on it filtering; probably it just renders what it receives, and that still needs a look.

I'll keep the most recent Call in a field typed Call<BaseModelIM<List<String>>>, which means importing retrofit2.Call and BaseModelIM. Before each new search I cancel the previous call if there is one, then store and enqueue the new call. This uses cancellation, which Retrofit already has, instead of adding a sequence counter or comparing keywords in the callback. One edge case: when a call is cancelled, Retrofit invokes onFailure with an IOException, so I need to check that MaterialListCallback doesn't show an error toast for a cancellation. Cancelling in onDestroy would fit here too. A test should type several keywords quickly with delayed responses and check that only the last keyword's suggestions are shown and that earlier calls report isCanceled.